The map setup in DeliveryStatusMapViewHolder's onMapReady turns off three UiSettings options. It is written in two styles: the first two go through throwaway local variables, and the third is a direct chained call. Make the three calls read the same way. Behaviour must not change.

Today onMapReady gets UiSettings into uiSettings and then uiSettings2 so it can disable the my-location button and the map toolbar. It then disables all gestures with a chained call on googleMap.getUiSettings(). The two locals are only used once each, and the comment above already treats these as three parallel calls on the delegate. The mismatch is noise. Folding the first two into the chained form makes the block uniform. It keeps the same order and the same false arguments, and it still runs before the permission check and any marker or camera work.

Another option is one shared local reused for all three calls. I prefer chaining because it matches the existing third call and keeps the comment accurate. A test or check should confirm that setMyLocationButtonEnabled, setMapToolbarEnabled and setAllGesturesEnabled are each called with false, in that order, before later map work. Nothing else in the method needs to change.